For races with is_particular "1" and entry type "1", the category picker opened from the race introduction and from the referee (cpgl) management dialog cannot get past the chosen category. Picking a category there should open the intro screen or the referee list for that race.

Both entry points send the user to XZFLActivity with "from", "id" and an "is_gr" flag that is true when entry_type is "1". The comment in RaceManagerDialog notes that with is_gr set, the category screen expects an "inf" extra, which these intents never supply. Neither the intro path (OnSsGl5Click) nor the referee path (OnSsGl2Click) needs the individual-entry branch. They only need the race id and the "from" tag to route to SsjsglActivity or SscpglActivity. So I drop is_gr from both intents instead of inventing an "inf" value to satisfy that branch. The inverse is_gr logic in OnSsGl6Click serves a different flow, so I leave it alone, and I remove the comments that described the flag.

The test should cover both paths. From RaceManageActivity, choosing "成年组" must lead to SsjsglActivity. From the manager's cpgl button, choosing "成年组" must reach SscpglActivity and list "[赵裁判]".